Static analysis and IDE inspections flag redundant local variables across the utility code. In PermissionUtil, results are assigned to a temporary and then used once or returned at once. Clear these warnings so the code reads more directly, without changing behaviour.

In PermissionUtil, the loop over permissions stores the result of ContextCompat.checkSelfPermission in a local int t. It then compares t against PackageManager.PERMISSION_GRANTED and uses it nowhere else. hasUsageStatsPermission computes boolean granted from mode == AppOpsManager.MODE_ALLOWED and returns it on the next line. Both are the "local variable is redundant" pattern. Inlining the expression keeps the same evaluation order and result. The early return for null or empty permissions, the flag/break logic, and the checkOpNoThrow call are untouched. I keep the mode local because it makes the appOps call readable, and inlining it would give one long line for no gain.

This is part of a broader cleanup that applies the same inlining in other files and also drops redundant toString/toFloat calls and return@ labels. Nothing needs to change elsewhere for this file. There is no behaviour to test beyond what existing permission checks already exercise. The grant/deny outcome for a mix of granted and denied permissions, and the usage-stats mode check, must stay identical.